Several small Runnable and listener classes take constructor parameters with unclear names like `sat_` and `flag_`. In StringFlagRunnable, the boolean passed through to showToast is just called "flag", so readers can't tell it controls toast duration. The names should say what the values mean.

StringFlagRunnable stores a MainActivity, a message and a Boolean named `flag`, and run() forwards the last two to activity.showToast. The class comment only says "message and flag". Since the boolean is handed to showToast, it probably selects a long versus short toast. I'll rename the field and parameter to `longDuration` and update the comment to say it holds the duration. The activity parameter `sat_` has a name whose meaning is unclear, so it becomes `a`. With the field and parameter now sharing a name, the assignment needs `this.longDuration`.

I'm keeping the class name so call sites don't change. Its constructor signature and behaviour also stay the same. For consistency I'll apply the same `sat_` cleanup to OpenHelpRunnable, OpenGalleryRunnable and OpenSettingsRunnable (now `a`) and to HelpViewFactory and HelpCloseListener (now `h`). These are pure renames, so nothing new needs testing. It's enough that the project still compiles and toasts show with the same duration as before.